In the field-selection tree dialog with multi-select, the checked nodes snap back to the ones passed in when the dialog opened whenever the tree is rebuilt. The user's latest selection is lost. The tree should keep showing the current selection during the dialog's lifetime.

Right now `multiSelect` always reads the selected ids from the form show parameter's custom param "nodeids". If that is not blank, it writes the value into the page cache under "nodeids" and splits it on commas to restore the checked state. The page cache copy is never read back here. So any later call to `multiSelect`, probably after a refresh or rebuild of the tree, starts again from the opening value. Whatever selection the cache now holds gets ignored and then overwritten.

I'll read the page cache first and fall back to the show parameter only when the cache has no entry. The check is for null, not blank, on purpose: an empty string stored after the user clears every node should still win over the initial value. The existing write-back can stay, since it only copies the chosen value into the cache. Whatever updates "nodeids" on check events still needs a look to confirm it stores the same comma-joined format. A test should open the dialog with initial ids, change the cached selection, call `multiSelect` again, and assert that the cached ids are the ones checked.